The drill screen parses the bundled pet.json asset with Moshi through a custom adapter factory imported from a `json` package. That factory should be replaced by Moshi's standard Kotlin reflection support, so the list of ItemContent per tab still deserializes correctly without relying on in-house adapter code.

In DrillViewModel I read pet.json from assets into a string, build a Moshi instance with JsonAdapterFactory from the `json` package, and ask it for an adapter of List<ItemContent> via Types.newParameterizedType. Element i of the decoded array feeds tab i. What that custom factory does is unclear to me. I would rather depend on Moshi's own KotlinJsonAdapterFactory, which handles Kotlin classes through reflection and respects constructor defaults and nullability. I keep the builder line and the parameterized-type adapter as they are and only change which factory gets added.

This also needs the moshi-kotlin artifact as a dependency in the module build file, which I still have to check. Any other call sites of the old factory need the same swap, and the old class can probably go once nothing uses it. ItemContent's property names must match the JSON keys, since reflection maps them directly. A test should parse pet.json and assert the number of tabs and a sample item's fields.